The click router still refers to the old `AnalyticsPlatform` type for `Analytics.mAnalytics`. The analytics field's type has moved to a different platform API type, so this file no longer lines up with it. It should use the current type so it compiles and keeps logging edit-click analytics as before.

In the edit-button branch, `ClickRouter` logs "lib_edit_click" through the Facebook logger. It then reads `Analytics.mAnalytics` into a local typed as `AnalyticsPlatform`, imported from `group.deny.platform_api`. If that field is null, it throws an uninitialized-property error. Other consumers in the project, such as `BookDetailConsumer2` and `MineActionConsumer2`, now type that same field as `PlatformCallback`. That tells me the field's declared type has changed, so the local here has to follow, or the assignment will not compile.

The smallest fix is to swap the import and the local's declared type to `PlatformCallback`. The null check, the exception message and the event logging around it stay exactly as they are. I'll check whether any other file still imports `AnalyticsPlatform`. I'll also confirm that the calls made on `analytics` after the null check exist on `PlatformCallback`. A test should tap the edit control and check that the event is still logged, and that the uninitialized case still throws.